Protected doors and their signs misbehave in several ways. When a double door is opened or auto-closed, the neighbouring leaf is often looked up at the wrong spot, so only one half moves. When a block has signs on more than one side, only the first one found is checked. Tax lines are read only if written in upper case as "[TAX" or "[TAXS", and a tax value that is not a number throws an exception when someone uses the object. Double doors should move together, every sign should count, and tax lines should work in any case without crashing.

The neighbour-door code takes offsets dx and dz toward the second leaf, but uses them unevenly. In the first routine, the test for whether the neighbour is the upper or lower half reads the block at X + dx, Y, Z and compares it with X + dx, Y ± 1, Z + dz. The reference block has no dz, so for a door pair along the Z axis it compares two different columns and dy comes out wrong. The second routine takes dx and dz as arguments and never uses them. It builds jj3 and jj4 from X, Y, Z, so it toggles the door it was given instead of its neighbour. Near the auto-close path, the check that decides whether to call chiudi_porta_automaticamente with offsets 0, 0 looks at X + 1, Y, Z, while the condition just before it tests X, Y, Z.

My fix is to apply X + dx and Z + dz to every neighbour lookup, both the reference block and the ones above and below it. I also make the open-state check read the same X, Y, Z that the condition tested. A single consistent offset rule is better than special-casing each axis, because the callers already pass dx and dz for exactly this purpose.

The sign scan around a block runs as an if / else-if chain over the faces, WEST, SOUTH and NORTH among them, each testing for type 68. Once one face has a wall sign, the other faces are skipped, so a second sign that names other groups or a tax is ignored. I am turning the chain into separate ifs so that every face is read. One thing still needs a look: if the branch bodies only send messages and do not return, a player with signs on several faces may now get several messages. I need to check that this is acceptable, or that an earlier branch returns when it has decided.

Tax parsing strips the tags with a plain, case-sensitive replace, so "[Tax 5]" keeps its prefix. It is then gated only by length() > 0 before Double.parseDouble, which throws on any leftover text. I am switching the prefix removal to replaceAll with a (?i) pattern, escaping the bracket, and gating the payment on Globali.controlla_se_numero. I call it on the value with its first dot removed, so a single decimal point such as "2.5" passes while "1.2.3" does not. I should confirm that controlla_se_numero returns false for an empty string, since it now replaces the length check, and see how it treats a leading minus sign. A value that fails the check now simply skips that tax rather than raising an exception.

Other places need the same care. The zone-deletion command in Area_main now checks its numeric argument in the same way before calling Integer.parseInt. The sign-placement handler in ObjectBlockListener moves the private-object payment to after the protected block is found and its data restored, so a player is not charged for a sign that protects nothing.

Tests should cover a few cases. For a double door laid along Z and one along X, opening either leaf should move both halves, and auto-close should shut both. A block with signs on two faces should have both signs honoured. The tax lines "[tax 5]", "[TaxS 3]" and "[TAX 2.5]" should charge the right amount. Tax text of "abc" or "1.2.3" should charge nothing and throw no exception.